The Nextbike booking details view model no longer builds against the shared booking-details base class. That base class now lives in a different package and exposes the price formatter as an overridable property rather than a getter function. The Nextbike screen should compile again and keep the same behaviour: the same price formatting, order loading and unlock-result events as before.

Today NextbikeBookingDetailsViewModel imports BookingDetailsViewModel and the firstItemOrNull helper from app.core. It overrides getFormatter() to return resourceHelper, and it posts unlock results through a top-level postEvent(unlockEvent, success) call. The base is now haf.BookingDetailsViewModel. It declares `open val formatter`, so an override of getFormatter() no longer matches anything. The sibling Tier and Taxi view models already move to the new import and to the extension form unlockEvent.postEvent(...), and I'll follow the same pattern here.

I'll override formatter with a getter that returns resourceHelper. Its type becomes the non-null PriceFormatter to match the base. That is fine because resourceHelper probably already is one, though I still want to confirm its type. Instead of rewriting every call site of firstItemOrNull, I'll alias kotlin.collections.firstOrNull under that name, assuming the old helper behaved the same. The override of loadOrder(orderId: String) already matches the base. A test should check that formatter returns resourceHelper and that only an UNLOCK_VEHICLE operation result posts to unlockEvent, carrying its success flag, while other operations are ignored.